The bag test never covers sorting. The bag's sort-by-price option has no check that, after sorting, cheaper items come first. With a Herb worth 5 gold and a Sword worth 100, the Herb should stay at the front of the inventory, and the bag should still show it afterwards. Without such a test, a broken sort order would go unnoticed.

At this point in the bag test the inventory holds a Herb and a Sword, and the Herb is already first. Pressing left brings its cell back into view. The test then goes straight to finding the Sword and dropping it. Nothing exercises the sort command, so a sort that reverses the order, or leaves the bag showing stale cells, would pass. I want to pause here, while the two items have clearly different prices, and sort by price.

I reach the command the way a player would. I press the left soft key, pick the side panel's discard button, open command 19, and tap the label Strings.txtSortByPrice. I give it a few frames to settle. Then I assert that inventory slot 0 has templateId 5, which the surrounding test treats as the Herb, and that the screen still shows "Herb".

The later loop finds the Sword by templateId and is bounded by the inventory size, so it does not depend on where the Sword sits. After the sort it should still reach the Sword and drop it as before.